The request and response logging in LoggingInterceptor calls helpers with opaque names: u42.a, x2.m and fj2.f0. Nobody reading it can tell that one pulls the failure out of a Result, one joins strings into a message, and one tests a suffix. That makes the body-reading fallbacks and the content-type check for text versus binary bodies hard to review. The helpers should read by what they do, matching the renaming going on elsewhere in the project. Logging behaviour must not change.

In the interceptor, the request-body branch wraps a read attempt in a Result. It calls u42.a(bodyResult) to get a Throwable or null. On failure it builds a RequestSnapshot whose text comes from x2.m("(failed to read request body: ", error.getMessage(), ")"). The response path does the same with u42.a and x2.m and the "failed to read response body" message. The text-or-binary decision lowercases the subtype and uses StringsKt.contains for "json", "xml" and "x-www-form-urlencoded". It also calls fj2.f0 with "+json" and "+xml" and false. From the arguments, that is probably a suffix check that respects case. None of this is visible at the call site, which is the whole problem.

I'll rename the helpers to exceptionOrNull, concat and endsWith, the names their behaviour suggests. I'll change the declarations, not add wrapper aliases, so there is one name per helper. The other files in this change rename things the same way, such as zr1.throwNoSuchElementException and the nb2 semantics keys. I still need to confirm each helper's body really matches its new name. In particular, fj2.f0 must be a suffix check and not a prefix or contains check. Every other caller of u42.a, x2.m and fj2.f0 in the project has to move over too, or the build breaks.

Behaviour must stay the same. Tests should check three things. A failing request or response body read yields the exact "(failed to read … body: <message>)" text. A subtype like "vnd.api+json" is logged as text. Something like "octet-stream" gives the "(binary type/subtype body omitted)" placeholder.